In the user activities screen, the code calls the drawer toggle and the posts adapter through short, unclear method names (`f`, `i`) instead of the standard AndroidX calls. The screen should use the documented `syncState`, `notifyDataSetChanged` and `notifyItemRangeInserted` methods, so it reads and behaves like the related screens.

On phones, the activity builds a drawer toggle of type `androidx.appcompat.app.b_2` and registers it with `drawerLayout`. It then calls `f()` on it, which is probably meant to sync the hamburger state. When the first page of posts arrives, it clears `postsAdapter.items`, calls `f()`, adds the new posts and calls `i(0, size)`. The comment says the intent: notify the full change, then report the new page as inserted from index 0. I switch these calls to `syncState()`, `notifyDataSetChanged()` and `notifyItemRangeInserted(0, postsAdapter.items.size())`. The blocked-users fragments get the same names for the same pattern.

The order of the calls stays the same. The clear and full notify still come before the ranged insert, so a reload never keeps earlier rows. The registration call `drawerLayout.a(...)` and the `b_2` type name are also unclear. They still need a look to see whether they also resolve to standard names like `addDrawerListener`. A test should pin that a reload with an empty adapter, and one with a full adapter, both end with exactly the new posts shown.